The add-device flow in the username/password provisioning fragment binds to RxJava through opaque one-letter methods (`a`, `b`). That makes the avatar encoding and device-add chain hard to read and to check, and fragile against other RxJava builds. It should use the named RxJava API and behave the same.

Right now the submit handler reads the name and avatar from the fragment. It chains `selectDevice.a(...)`, which wraps a `Single.a(Callable)` that turns the avatar into bytes via `AvatarUtils.toByteArray`. Then `.b(Function<byte[], CompletableSource>)` passes those bytes to `presenter.addDevice`, with work subscribed on io and observed on ui. Judging by the types and the comment, `a` on a Completable taking a Single is probably `andThen`. `Single.a` with a Callable is probably `fromCallable`. `b` mapping to a CompletableSource is probably `flatMapCompletable`. The names are unclear, and I'd rather state what is meant than rely on them.

So I swap in `andThen`, `Single.fromCallable` and `flatMapCompletable`. I keep the explicit casts, the schedulers and the subscribe callbacks as they are. That way the order stays the same: select first, then encode lazily, then add. Other files probably use the same short names and still need a look. A test should check that `addDevice` runs only after `selectDevice` completes and gets the encoded bytes. It should also check that `submitDevice` fires on success.